The move-to-folder screen's presenter is out of step with the presenter and request-callback contracts that the other presenters are being brought in line with. It still reaches the activity through an older accessor and implements the success callback under a name the listener interface probably no longer declares, so this presenter needs to follow the new contract too. Separately, tapping "create folder" from this screen should open the create-folder form in the activity's main content container and not in a container the host layout probably does not have. Loading folders, moving files and progress handling should behave as they do now.

Today MoveToPresenter reaches the hosting activity through getActivity2() in every spot: when building the MoveToAdapter, in openCreateFolder, in both failure toasts, in the success path that calls onBackPressed, and in showProgress. Its two RequestListener instances, folderCallback and moveCallback, implement the success case as onData. Across the related presenters (CreateFolderPresenter, CreateFolderPresenter2, PreviewPresenter) the same pattern is moving to getActivity() and onRequestSuccess, so the base presenter and listener contract are probably settling on those names, and this class has to match or it will not compile against them.

I'll rename the two success callbacks to onRequestSuccess and switch each activity lookup to getActivity(), with no change to the method bodies. I'd rather not keep getActivity2 as an alias in the base class: the other presenters are dropping it, and keeping two names for one thing makes it harder to tell which one is current. The class already declares BasePresenter<FolderListView>, so the generics work happening in CreateFolderPresenter2 and PreviewPresenter doesn't apply here.

The container in openCreateFolder is a separate fix. It replaces into R.id.fragment_container, which is probably not the container the hosting activity actually uses, so I'll point it at R.id.main_fram. The back-stack name "createFolder" has to stay as it is, because CreateFolderPresenter.closeFragment pops that exact entry inclusively. If the name drifted, closing the form would leave the wrong fragments behind. I still need to check that main_fram exists in the layout of each activity that hosts this screen.

The behaviour has to stay the same. In folderCallback the cursor is swapped into the adapter as a FolderCursor, and the refresh only runs when a folder is already chosen, which covers state restore. In moveCallback the order is to hide progress, leave the screen with onBackPressed, and only then post LongListHolder to EventBus, and only when the returned IdList has size greater than zero. An empty result must still navigate back without posting anything. Both failure paths show a long toast of the SpiceException, and the move failure also hides progress. The hard-coded string id in showProgress stays as it is.

Tests should check four things. A successful move with several ids hides the dialog, backs out and posts exactly one LongListHolder. An empty id list backs out and posts nothing. A failed move dismisses progress and toasts. Opening create-folder puts CreateFolderFragment into the main container under "createFolder", so that the inclusive pop from CreateFolderPresenter returns to the move screen.